ToastUtil.showToastDuration builds its toast through an import named s4.i and single-letter calls like x, l, u and D. Nobody can tell what that line does. It should read in terms of the real toast library's API, and still show the message for the given duration.

Right now showToastDuration wraps the activity in s4.i, then chains x with the view from ToastUtils.getStyle().createView(BaseApplication.context()), l with the duration, u with android.R.id.message and the message, and finally D. The argument types suggest those calls set the content view, the duration and the text, then show. Going by that, I replace the import with com.hjq.xtoast.XToast and spell the chain as setContentView, setDuration, setText and show. The arguments and their order stay exactly as they are.

Other files are getting the same treatment, such as ObserverAdapter moving to Intrinsics and the JetBrains annotations. So I keep this edit to the one import and line, and leave the default of 3000 unchanged. I still need to check that the XToast dependency is on the module's classpath and that its setText(id, text) takes these arguments. A check should confirm the message text appears in android.R.id.message and the toast shows for the requested duration.